The song attribution view no longer builds against the reworked layout helpers that the rest of the views are moving to. It still uses the old builder calls: the setter-style linear-layout gravity and weight, the old vertical-alignment call, the old label argument names, and direct margin and size assignment. Please bring it in line with the current layout API so it compiles. Its look should not change: the attribution text stays right-aligned and fills the free space, and the skip button stays at its image's size on the far edge. Also, code that owns this view needs to hide and show its content directly, so those two operations have to be callable from outside.

Right now the root relative layout holds a horizontal layout, which it centers vertically with alignVertically(). Inside that layout are the attribution label and the skip button. The label is built with fontWeight, textColor and alignment arguments. It places itself with setLinearLayoutGravity and setLinearLayoutWeight(1f) and assigns topMargin = 15. The button calls size(image.width, image.height) so the graphic is not scaled. The layout package now offers alignParentCenterVertical, linearLayoutGravity and linearLayoutWeight, and the sibling views are switching to property assignment for gravity and weight and to setter calls for margins and size. The old imports and calls therefore have to go.

I'll do a one-for-one translation with no layout change: the same gravities (TOP or RIGHT for the label, CENTER_VERTICAL or RIGHT for the button), the same weight of 1 so the label pushes the button to the edge, the same top margin, and the same image-sized button. The label arguments become weight, color and textAlign. The font size stays 13 on compact screens and 15 otherwise, and isTappable stays true. I'm mapping names rather than reworking the layout, because the point is compiling against the new API, not a redesign. The comments about weight and sizing stay.

hideContent and showContent become public so the owner can toggle the content. Because they can now run from outside, possibly before the label or button is assigned, they use safe calls on both fields. That means the field declarations must be nullable, so I need to check them and any other uses of attributionLabel and skipButton in this file. A test should check that calling either method before the view is built does not throw, and that after building, hide then show leaves both the label and the button visible.